The goods purchase tests don't really follow the catalogue into the buy flow. After tapping a machine they build their own detail-screen intent from a hard-coded goods id. The pickup-with-balance test skips the catalogue entirely and opens goods "1" directly. So if the catalogue passed the wrong or extra data to the detail screen, these tests would still pass.

I want the buy tests to go from the catalogue tap to the detail screen the way a user does.

Small cleanups are wanted too: the catalogue helper takes a phone number it never uses, and the warehouse-row match carries a condition that does nothing.

Today `openCatalogue` takes a phone string and an out-array for the `MainActivity`. The part of its body I can see never uses the phone, because login already happens in `loginAgent` before it is called. `buyScreen(goodsId, warehouseName)` builds a fresh `Intent` to `GoodsDetailsActivity` with only a `goodsId` extra. It starts that intent, taps `btn_go_buy`, and then picks a warehouse row whose text matches.

The war-zone test clicks the first goods row and asserts that the started intent carries goodsId "11". It then throws that intent away and calls `buyScreen("11", ...)`, which rebuilds it. `buyMachineForPickupPaysFromBalance` never touches the catalogue at all. In both cases the detail screen runs on an intent the test made up. Any other extras the catalogue sets, or would need to set, are not exercised.

The fix is to hand the real started intent through. I'll split `buyScreen` so one overload takes an `Intent` and does the detail-to-buy walk. The existing string overload stays as a thin wrapper that builds the same intent a catalogue item would, for callers that still want a direct entry. In the war-zone test the separate goodsId assertion goes away. `shadowOf(host).getNextStartedActivity()` is fed straight into the intent overload. If the catalogue ever stops starting an activity, the test now probably fails inside the helper on a null intent rather than on a clean assertion. That is an acceptable trade for testing the real path.

For the pickup test I'll reuse `openCatalogue` and take the `EquipmentProcurementTwoFragment` child. I wait until `rv_left` shows its two groups, as `cataloguesShowGoodsByGroupInEachMode` does. Then I tap `rl_switch` on the first section of `rv_common_list` to expand it and click the first row of that section's nested `rv_list`. The started intent comes from `main[0]`.

I need to confirm a few things against the fixture data. The first machine in the default mode must be the one the test previously reached as goods "1". Its price must keep `tv_total_price` at "￥598.00" after one increment. The "青岛直营仓" warehouse must still be offered for it. I also need to check that `rl_switch` really expands the section so that `rv_list` has rows synchronously after the click. If it doesn't, a `waitFor` is needed before picking the row.

Dropping the phone parameter touches every caller: the two other uses in this class, and `OrderTest.openOrders`, which calls `GoodsTest.openCatalogue`. I'll sweep for any remaining callers. In the warehouse loop, `r.toString().length() > 0` is always true for a view, so the match reduces to `containsText(r, warehouseName)` with no change in behaviour.

What the tests should pin down is that tapping a catalogue machine opens a detail screen that works end-to-end with exactly the intent the catalogue built. That covers the war-zone Alipay path and the pickup path paid from balance. The existing assertions on goods name, warehouse name and total price remain the observable checks.